The installer callbacks read results from returned bundles through different helper classes. This one uses InstallerResults, while the install callback used InstallResultBundles. Bundle parsing should go through one shared installer contract, so that result codes and errors are read the same way everywhere and the duplicate helpers can go away.

Today InstallCallback.onSuccess pulls the result code and throwable from the returned Bundle with InstallerResults.getResultCode and InstallerResults.getThrowable. It then hands both to UpdateInstallerManager.onDeleteComplete with a null message. InstallerCallback does the same job through a separate helper, InstallResultBundles. That leaves two parallel ways of decoding the same installer bundle. They could drift apart if bundle keys or error encoding change. Since the other callback is moving to InstallerContract, I'm switching this one too, with getResultCode plus getError in place of getThrowable. This is a rename at the call site only. The values still feed onDeleteComplete unchanged, and the ServiceLocator lookup already uses BindingIds.BindingKeys.UPDATE_INSTALLER_MANAGER.

I still need to check that InstallerContract.getError behaves like InstallerResults.getThrowable for bundles with no error, probably by returning null. Other users of InstallerResults also need a look before that class is dropped. A test should pass a bundle with a code and an error and assert that onDeleteComplete receives exactly that code, a null message and the same throwable.